Command-line runs of the controller misbehave off Windows. Selecting test cases by tag breaks, because the relative paths are split at a backslash that never occurs on other systems, so the name and folder come out wrong. The run's logging, including the summary, also ignores the log4j2.xml in the working folder. A batch run should select tagged test cases correctly on any platform, and it should log according to the working folder's configuration.

In executeBatchFile, every test case whose tag matches gets an entry of the form "TC1.csv[Login]". The code builds it from the relative path with lastIndexOf("\\"). On Linux or macOS the path holds forward slashes, so lastIndexOf returns -1. The name then becomes the whole path, and substring(0, -1) for the folder probably throws. I'll split on IAFProperties.FILE_SEPARATOR, which the paths are presumably built with. I'm not hard-coding "/" because the Windows runs have to keep working. The server controller has the same split and needs the same fix.

On logging, the batch run leaves log4j with whatever configuration it started with. The new separate-process entry point exports log4j2.xml into IAFProperties.WORKING_DIRECTORY, so at the start of executeBatchFile I'll point the LoggerContext at that file with setConfigLocation. The summary and everything after it will then follow the user's file. This happens right after isBatchExecution is set, before any options are parsed.

There is also a related guard to check. Report generation in SpawnThreads resets GUI combo boxes unless the run is the server version. A batch run has no view, so that guard should also skip when isBatchExecution is set.

Tests should do the following:
- Run a tagged suite in a child JVM and check that the report page for the test case exists.
- Check that the output follows the working folder's log configuration.
- Check that a missing DISPLAY does not break the run.